When a database statement fails while the calendar database is created or upgraded, the catch blocks call a method named `c` on the Crashlytics instance. That is not the readable Crashlytics API, so the failure text may never reach the crash logs. The exception description should be logged properly so these failures can be diagnosed.

In `CalendarDatabaseHelper`, two loops run SQL statements through `execSQL`: one on `database` and one on `db` over `statements[j]`. Each catch block passes the text from `AppUtils.describeException(e, -1)` to `FirebaseCrashlytics.getInstance().c(...)` and then calls `recordException(e)`. The name `c` is unclear and not the logging method I expect from the Crashlytics SDK. Its intent is the breadcrumb log, so I am switching both calls to `log(...)`. I am keeping `recordException` and the per-statement try/catch, so one bad statement still doesn't stop the rest of the loop.

The same pattern, `c` in place of `log`, shows up in `DataController`. The Joda calls elsewhere have matching unclear names (`L0`, `S`, `n0`), so those get the readable API too. I could route everything through the new `ErrorReporter.report`. I'm leaving that for now and changing only the method name, because choosing severity and area labels for every call site is a separate decision. Once this compiles against the real Crashlytics API, a test should check that a failing statement leads to exactly one logged description and one recorded exception, and that later statements still run.